The runtime server's sign-in test suite proves only that agents can plug in and be recognised. It does not cover the services a known agent uses afterwards: downloading the catalog changes since its last download, uploading its inventory, downloading the server of its division, and uploading its unknown files. Regressions in these protocol 2.2 exchanges, or in how their results land in the rtm tables, would go unnoticed. The suite should exercise each of these services end to end against the deployed runtime webapp. It should check both the wire answer and the stored rows, and it should leave the database as it found it.

Today the test class sets up rtm.administrator, rtm.server and rtm.division rows and starts Jetty with the slmruntime webapp. The existing tests send agent requests through a helper that plugs the agent in, meaning its catalog plus the AgentPluginServer lines. Afterwards unplug deletes the agent, alive, parameters, usage, packet_control and catalog rows. The server row is inserted with only id and name. Nothing touches rtm.control, so the runtime's serverID, organizationName and catalogFileConsistent are whatever the database holds.

That state is the obstacle to covering the post-plugin services. The topology download answers with the division's server, and I expect it to resolve that through the control serverID. It also needs an address, port and SSL port on the server row, which the current insert leaves null. The catalog download probably depends on catalogFileConsistent being true and on an organization being set, because the runtime treats a fresh or inconsistent install differently. I set the controls in the static setup to serverID 901, organizationName "organization1" and catalogFileConsistent "true". In the teardown I put back "0", "" and "false", since I read that as the state of a runtime that has not started yet. That reading is a guess, and I want to double-check that the reset values really are the defaults the schema ships with. The server row gains 'runtime1.example', 9988 and 9989 so the division line can be asserted exactly.

There are four new tests, each with its own agent id so they don't collide. For the catalog download I seed a component, a signature and their relation on the agent's platform, then bump the catalog's update_time to 2000 while the component and signature stay at 1000. I send last-download time 0 and expect the answer to start with the update time, the components block, the files block with &nil; for the empty ES field, the hash and the response header. For the inventory upload I send two records and check the component_list column in rtm.inventory. I expect records separated by \u0005 and fields by \u0004, which is the runtime's internal format and worth pinning. For topology I send division 901 and expect "runtime1.example|/slmruntime/service|9988|9989|901" with an empty enterprise block. For unknown files I send one file and no deletions, then read rtm.unknown through rtm.agent_unk_rel and check name, size, path and OS.

I assert on the answer prefix up to "<response:0,0," and not on the full string. The message text after the codes isn't what these tests are about.

Cleanup needs care. I derive the seeded ids from the agent id (component +1, signature +2) so unplug can stay a single-parameter loop. The catch is that agents plugged in by older tests will also run those extra deletes on ids nobody created, which is harmless. Unknown rows must go before agent_unk_rel, because the unknown delete finds its ids through that relation. I delete via a subselect on the relation and only then drop the relation rows.

Elsewhere, the admin-side servlet tests are gaining runtime-to-admin coverage for entitlements, inventory and software events at the same time. This class covers the agent-to-runtime half, and I keep it independent of that side.